The live game screen can crash with a concurrent modification error when its subscriptions list is changed while being iterated. This happens when a timer or stream callback adds a subscription at the same moment the list is walked. The list needs to tolerate concurrent access so the screen stays stable during live updates.

LiveGameViewModel keeps its Rx subscriptions in disposableList, a plain ArrayList. The file imports Timer and TimerTask, so some subscriptions are probably created from a timer thread or from Rx callbacks. Meanwhile other code walks the list, probably to dispose everything when the screen is cleared. ArrayList is neither thread-safe nor tolerant of changes during iteration. An add from another thread, or from inside the loop, can throw ConcurrentModificationException or leave the list in a bad state.

Swapping the backing type to CopyOnWriteArrayList fixes both problems and keeps the declared type List<Disposable>, so no caller has to change. Iterators work on a snapshot. That means a subscription added during a dispose loop is missed by that pass, and the clearing code still needs a look to confirm nothing leaks that way. Writes copy the whole array, but the list is small and changes rarely, so the cost is fine. I prefer this to wrapping the access sites in synchronized blocks, which would require finding every access site. A test should add disposables from another thread while the list is being iterated and disposed, and check that nothing throws.